After clearing the canvas to its background colour, the last stroke drawn before the clear can reappear on a later redraw. A clear should leave a truly blank canvas that stays blank until the user draws again. Otherwise a clear seems to undo itself.

In onDraw, when isClearOn is set, the code drops mBitmap and mCanvas and creates a fresh ARGB_8888 bitmap of width by height. It then resets the paint to normal drawing and copies nothing to the screen on that pass. The bitmap is fresh, but fingerPath.path still holds the geometry of the last stroke. Some later draw pass probably renders fingerPath.path onto the canvas or the new bitmap, so the stroke comes back. I plan to call fingerPath.path.reset() inside the clear branch, right after clearing the flag. That empties the stored geometry at the same moment the pixels are discarded.

I reset the path in place rather than allocating a new one. Other code probably holds a reference to fingerPath, and replacing it could leave that code pointing at the old stroke. I still need to check how later passes use fingerPath.path, and whether other clear-like branches above, such as clearing to a picture, need the same reset. A test should clear after a stroke, force another invalidate, and confirm the bitmap stays blank. It should then draw a new stroke and confirm only that stroke appears.